The project activity card no longer lines up with the shared card pieces it is built from. Its header and expanded list call the project-info block, the status chip and the count label by names and parameter names those components probably no longer use, so the card cannot be used as it stands. The card should work again on top of the current components. Expanding it should list the project's activities and switch "Show all (n)" to "Show less (n)", and tapping an activity should report that activity and its position. The header and list should also be callable on their own from the rest of the UI module, under a stable JVM class name.

Today `ActivityCard` builds its header in the private `ActivityHeader`. That header calls `ProjectInfoTexts` with `count`, `subtitle` and `enabled`, calls `StatusCard(activityState = ...)`, and shows the activity total through `CountLabel`. The private `ActivityList` also uses `CountLabel` for the expanded total. These calls probably no longer match the shared components' signatures. I'll point them at `ProjectInfo`, passing `activityCount`, `projectTitle` and `showExpandableBorder`, at `StatusCard` with an explicit `modifier` and `activityStatus`, and at `Label`. Where my local names differ from the components' parameter names, I map them rather than rename, so `ActivityCard`'s own public parameters stay the same.

I'll also drop `private` from `ActivityHeader` and `ActivityList`. Other code in the package, such as a list wrapper, needs to call them. I could copy their bodies into those places, but that would leave two versions of the header and list to keep in sync. I'll add a `@file:JvmName("ActivityCardComposables")` annotation so the generated class name doesn't depend on the file name. I'll mark `ActivityCard` with `@JvmName("ActivityCard")` too. Its effect on the compiled name next to the file-level name is unclear to me, so I'll check that the two don't clash.

There are edge cases to keep. The existing comment says that with zero activities the count label is hidden but the expand toggle still shows, and the `activityCount > 0` guard stays in both places. The tap callback must report the item's index in the list, not its id alone.

A Robolectric test should pin down the full flow. Render the card with two activities and check that "Show all (2)" appears while the second activity is not listed. Click the toggle, then expect the second activity and "Show less (2)". Finally, tap the second activity and assert the callback receives `("a2", 1)`.